In the transaction list, only one countdown works at a time. When several rows with a pending push show a one-minute countdown, starting one row's countdown resets the others' countdown. Scrolling one row off screen can also stop the countdowns of rows still visible. Each row should count down on its own.

Right now the delegate holds a single lazy `timer`. Every call to `startTimer` restarts that shared timer and replaces its listener. So whichever row bound last owns the countdown, and earlier rows stop getting ticks. `onViewRecycled` calls `timer.finish()` for any recycled holder, which also kills the countdown of rows still on screen. I want one `CodeTimer` per row view, kept in a map keyed by the view. `startTimer` gets or creates the one for the row, and recycling removes and finishes only that holder's timer, looked up by `holder.itemView`.

I key by view, not by position, because positions shift and views are what get recycled. One catch: `startTimer` uses `binding.root`, and `binding` is a lateinit field on the delegate. That only matches the right row if `binding` was just assigned for the row being bound, which I should confirm. The old `timer` field probably becomes unused. A test should check that two rows tick independently, and that recycling one leaves the other running.